When the country lookup at startup fails (the service refuses the request, returns a non-200 status, sends a body that won't parse, or the call fails outright), the intro screen stays up forever. The app should fall back to its default location and open the main screen anyway.

Right now `getLocation` only reaches `setLan` from the 200 branch after the body parses into `IpLocation`. Every other path fills `ipLocation` with defaults (the R3 of "NONE" and the default lat/lng resources) and logs, then schedules nothing. That covers the two catch blocks, the non-200 else branch and `onFailure`. So the fallback values exist, but nothing ever moves on to the main screen. The fix is to call `setLan(0)` at the end of each of those four fallback paths. I don't want to restructure the callback around a single exit, because the branches are already separate and each one finishes setting up its defaults right there. The javadoc and inline comments that say only success reaches `setLan` also need rewording.

The existing test `locationRefusedKeepsMainScreenClosed` asserted the old behaviour and has to be flipped. It uses a wrong `data_key` to make the service refuse the request. The new test should check three things:
- `MainActivity` is started within 10 seconds.
- It carries a `location_code` of "KR", which is probably where the fallback lands.
- The intro is finishing.

Once that test no longer uses `assertFalse`, its import goes too.